The view binding classes, among them the compartment-type binding with its radio group and female, male and mixed buttons, look up child view IDs through `R.ResourceIds.*`. Android's generated resource class keeps view IDs under `R.id`. The bindings should refer to IDs the standard way so they resolve against the app's generated resources.

In `CompartmentTypeBinding.bind` the code resets `id` before each lookup and passes it to `ViewBindings.findChildViewById`, so that when a view is missing, `id` names the first one not found. Every one of those IDs is read from `R.ResourceIds`, a nested class name that is unclear and that Android's generated R class probably does not have. View IDs are generated under `R.id`. The fix is to point each reference at `R.id.compartmentTypeRG`, `R.id.rbFemale`, `R.id.rbMale` and `R.id.rbMixed`. I keep the lookup order, the casts and the LinearLayout root cast as they are, so failure reporting still names the first missing view.

I could add an alias class called `ResourceIds`, but that only hides the mismatch. The same pattern runs through the other bindings (Progress, Bedding, OrderPrice, ErrorItem, RegionSelection, InfoRow, CarsHeader and others), so all of them need the same rename. I still need to check that each ID name exists in the layout XML. A test should inflate each layout, call `bind`, and check that it succeeds, and that a layout missing one view makes the failure name that view's ID.